The manage screen for Circles Infinite no longer fits the reworked buy-popup data and the list adapter's constructor. The purchase popup should still work: a generic error dialog when there is no usable title, otherwise the title and message, with a Subscribe button only when a deeplink exists.

Right now the `buyPopup` observer reaches into a wrapper through `it.dialogInfo`. It treats `title` as a non-null string checked with `isBlank()` and uses a separate `hasLink` flag to decide whether to label the button with `R.string.subscribe`. The popup data now probably comes through as the nullable dialog object itself, with a nullable `title` and `deeplink` and no `hasLink`. So I act on the emitted value directly and skip null emissions. A null title now falls back to `showInfoDialogOptional` the same way a blank one does, via `isNullOrBlank()`. I could add the flag back in the view model, but the link's own presence is the real signal. So the button label appears only when `deeplink` is non-null and non-empty, and the deeplink is passed through unchanged.

`CirclesInfiniteAdapter2` probably wants a non-null `Context` now, so I pass `requireContext()` in place of the nullable `context`. That call sits in view setup, where the fragment is attached. A test should pin down four cases. A null emission shows nothing. A null or blank title gives the generic dialog. A titled popup with an empty or missing deeplink has no Subscribe label. A popup with a deeplink gets the label and the link.